The adapters cast `holder.getView(...)` results to `ImageView` before passing them to `ImageLoader.loadImage`. Those casts are redundant noise: they trigger lint warnings and need an otherwise unused `android.widget.ImageView` import. The adapters should read cleanly with no behaviour change.

In `WithdrawAdapter`, `convert` calls `ImageLoader.loadImage(mContext, (ImageView) holder.getView(R.id.iv_coin_logo), url)`. `BaseViewHolder.getView` in this quick-adapter library is probably generic, returning whatever view type the call site expects. That would let the compiler infer `ImageView` from `loadImage`'s parameter, which makes the explicit cast redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in the file, so it goes too. `HistoryNExpandableAdapter` has the same cast on `iv_collect_image`, and other adapters probably have the same pattern and should get the same treatment.

I'm only dropping the cast. I'm not changing `ImageLoader`'s signature or introducing a local variable. The one risk is inference: if `loadImage` is overloaded so that more than one overload could accept the argument, removing the cast could make the call ambiguous. I still need to check `ImageLoader`'s overloads. There is no runtime change, because an erased generic cast still happens at the call site. A successful compile is the real check, and the coin logo should still load in the withdraw list.